The SkuInfo2 constructor that copies from a SkuItemInfo names its parameter "arg". That name says nothing about what is passed in, so the mapping from SkuItemInfo fields to SkuInfo2 fields is harder to read and review than it should be. The parameter should carry a descriptive name that says it is the source SkuItemInfo. The constructor must keep doing exactly what it does today: same field mapping, same JSON serialization, same defaults.

Today the constructor copies each SkuItemInfo field into the matching SkuInfo2 field. That covers skuId, type into featureType, subType into featureSubtype, skuName into name, skuLongName into longName, skuGUID into skuGuid, and the dates, customer and product ids. It serializes info and extraInfo through GsonHolder.gson.toJson. It sets isDefault to 0, turns isDeleted() into 1 or 0, copies hidden, and sets dalveTroId to an empty string. Every one of these reads goes through a parameter called "arg". In a body this long, with several fields renamed on the way over, the generic name makes the mapping harder to check at a glance.

I'll rename the parameter to skuItemInfo and update every reference in the body. This is a rename only. The right-hand expressions keep the same fields in the same order, so no value changes. The Javadoc already speaks in terms of a SkuItemInfo, so the new name lines up with it. A Java parameter name is not part of the signature, so callers are unaffected.

No behaviour changes, so no new test is strictly needed. A test that builds a SkuInfo2 from a SkuItemInfo and checks the copied fields, the JSON strings, isDefault being 0 and the isDeleted conversion would confirm the rename slipped nothing. Other parameters named "arg" elsewhere probably deserve the same treatment, but I'd check those separately.